The comment and reply screens for info, video and novel content are full of explicit casts that the compiler no longer needs. Examples are the item read back from an adapter's data list, the value of a response's getData(), the view model field in a typed base class, and the fluent dialog setters. These casts hide the real types, make the code noisy, and would keep compiling even when the underlying types drift apart. The casts should go wherever the generics already give the right type, and behaviour must not change.

In InfoMsgListBottomDialogFragment, initViews wraps the result of setDimAmount(0.5f).setHeight(-1).setWidth(-1) in a cast to InfoMsgListBottomDialogFragment before calling setTopOffset. The item-click and like handlers also cast ethnicMsgListItemAdapter.getData().get(position) to InfoMsgBean.RowsBean.ReplyListBean. The same habit shows up in the other screens. Adapter items are cast to VideoMsgBean or NovelMsgBean row types. datas.getData() is cast to VideoMsgBean.RowsBean. mViewModel is cast to NovelViewModel inside a BaseMvvmFragment<NovelViewModel>. In NovelLeaderboardActivity, a ListBean is cast inline.

I'm dropping the casts rather than adding local helper variables or suppressions, because the types already flow through. The adapters are probably typed on their bean. The base classes are parameterised on the view model. The BaseDatas observers declare their payload type. For the dialog chain, I have to confirm that BaseSheetDialog's setters return the concrete subclass type, probably through its generic parameter, so that setTopOffset resolves without the cast. If any adapter turns out to be a raw BaseQuickAdapter, removing its cast will not compile. That adapter needs its declaration typed first, so I will check each adapter's field type.

Nothing at runtime should change. The casts were checked casts on objects that already have those types, so removing them cannot introduce a ClassCastException or remove one. The like, reply, report and delete flows keep capturing the same row and bean. A clean compile across all touched files is the main check. A quick manual pass over like, reply and delete on each screen confirms the captured beans still drive the same calls.